The till movement queries do not match how the till screens use them. Movements are listed per account with no ordering, and are looked up by their own id. Screens need one session's movements in time order, and need to find the movement that recorded a given ticket.

Today observeByAccount returns every till_movement row for an account_id where is_deleted = 0, with no ORDER BY, so row order is whatever SQLite gives. getById fetches by primary id and ignores is_deleted. Neither query supports what callers need: showing a single till session's movements, and tracing a ticket back to its movement. I keep both method names so the interface stays stable. observeByAccount will filter on session_id and order by created_at ascending. getById will match on ticket_id. A ticket could have more than one movement, so getById orders by created_at descending, breaks ties by id descending, and takes LIMIT 1. It still returns null when there is no match.

The parameters stay Uuid. That differs from the typed ids the session, payment and audit DAOs now use, so I should check what callers pass. I also need to confirm that the till_movement schema has session_id, ticket_id and created_at. I need to check whether is_deleted still exists and whether callers rely on the old account scoping or soft-delete filtering. Every call site changes meaning and must be updated. Tests should check that the list is scoped to one session and ordered oldest first, that getById returns the newest movement for a ticket with ties resolved by id, and that it returns null for an unknown ticket.